In the collage screen, choosing a text sticker sets the tab indicator colour from a resource that is not a colour and that belongs to another library's resources rather than the app's own. The indicator colour is therefore wrong or unpredictable. Also, deselecting a sticker leaves the sticker-related UI showing, whereas deleting one tidies it up. Deselection should tidy up the same way.

StickerEventListener imports com.facebook.R and passes R.dimen.tooltip_precise_anchor_threshold to getColor when a TextSticker is selected, just before textEditLayout is shown. A dimension id is not a colour, and another library's R is not the place for app colours. I will switch the import to the app's own R (com.judas.reaching.velvet.R) and read a proper colour resource for the indicator. EditorStickerListener and Full_Screen_Photo_Activity have the same misuse and get the same fix. Any colour I reference still has to be defined in the app's resources, and any other use of the old R in this file still needs a look.

The StickerView listener interface defaults to doing nothing on deselection, while its default onStickerDeleted forwards to onStickerDeselected. To get the deletion cleanup on deselection, I will override onStickerDeselected here so it calls onStickerDeleted. That only works if this class overrides onStickerDeleted itself, which I need to confirm. Otherwise this override and the default onStickerDeleted call each other without end. A test should deselect a text sticker and check that the collage state matches what a deletion leaves behind.